AdminContactView, which defines the administrator contact list columns and its default view, no longer compiles. It refers to the column, criteria, data type, format, sort order and UI component constants as nested members of IConstant, but the shared constants library now exposes them under their `IConstant$…` names. The other list views in the system need the same treatment. The class should compile against the current library again while keeping exactly the same columns, labels, ids, sort options, visibility flags, table name and view-copying behaviour. That way the contact list page keeps working unchanged.

AdminContactView imports Column, ColumnSpec, Criteria, DataType, Format, SortOrder and UIComponent as nested types of IConstant. It builds five static ColumnSpec fields from them: a hidden ID column with ascending and descending sorts and NUMBER_LOGICAL_COMPARATOR, then Name, Email, EncryptEmail and Owner text columns. It collects these into columnsSpec in id order and builds defaultView from Column wrappers. The same types also appear in the constructor, getColumnsSpec, createView and the overridden newView. Every one of those references goes through the nested form.

The library now publishes these types as `IConstant$Column`, `IConstant$ColumnSpec`, and so on. The nested imports therefore no longer resolve, and every use in the class breaks with them. The `$` in those names is unusual, and why the library names them that way is unclear, but that is how they resolve now. The sibling views ListCpuUsageView, ListDiskUsageView and ServerSettingView are being moved onto the same names, so this class has to follow.

I could keep the short simple names in the body and change only the imports. But the imported simple name of `com.ixdaria.atl.jsp.IConstant$Column` is `IConstant$Column` itself, not `Column`, so the short names would not resolve. Qualifying through IConstant would not work either, since these are no longer nested there. So I switch the imports to the `$` names and rename every use to match: field types, array types in the SortOrder literal and columnsSpec, enum-style constants such as `IConstant$SortOrder.ASCEND`, `IConstant$Format.PLAIN` and `IConstant$UIComponent.HIDDEN`, the `new IConstant$Column(...)` wrappers in defaultView, and the parameter types of the constructor, createView and newView. LabelInfo, StringSQL and View stay as they are. Some sibling views also gain type parameters on View. I leave `extends View` in this class unchanged for now, and whether it should gain parameters still needs a look.

The overrides are the fragile part. newView carries @Override, so its parameter types (IConstant$Criteria for criteria and filter, IConstant$Column[] for columns) must match the superclass method exactly, or the annotation will fail the build. getColumnsSpec must return `IConstant$ColumnSpec[]` to match too. createView is protected and not annotated, so I should confirm it does not silently stop overriding something in View. The constructor's varargs `IConstant$Column... columns` must still pass straight through to super together with the StringSQL("UserHomeTable") table.

Nothing behavioural may shift. The column ids stay 0 through 4 in columnsSpec order, as the comment requires, because getColumnsSpec returns the array unchanged. ownerColumn still reuses the name "Email", and only its id and label keys tell it apart from emailColumn. defaultView keeps the ID column hidden and the other four visible with the same flags. createView still ignores tableName and filter and always uses the fixed table with no filter. The table name must stay equal to what getTableName returns.

A test should first confirm the class compiles and loads against the current library. It should then check that getColumnsSpec returns five specs whose ids run 0 to 4 in order, and that only the ID column has sort orders and a comparator. It should check that defaultView's columns carry the same flags as before. Finally, it should check that newView and createView produce an AdminContactView with the fixed table and the given criteria and columns, whatever table name or filter is passed.